The favorite rows in the device picker dropdown no longer build. The shared row composable that every section now uses has a different parameter set: the device and current-selection flags are named differently, and there is a single favorite toggle in place of a remove-favorite callback. The favorites item content also implements an extension function type as its supertype, which the compiler probably rejects. Favorites should render and behave as before: select, rename inline, unstar and toggle the workspace. Their helper action names also need to stop clashing with the custom-device section's helpers.

FavoriteDeviceItemContent is a class that serves as the itemContent for the favorites section of the lazy list. It declares itself as a `@Composable LazyItemScope.(Int) -> Unit`. For each index it builds small action objects: a rename-text setter, a rename-start and a rename-confirm, a select handler and a delete/unfavorite handler, plus a workspace toggle. It then passes them to the row composable as preset, isSelected, inWorkspace, workspaceFull, onRenameValueChange and onRemoveFavorite. The shared row now takes device, isCurrent, isInWorkspace, isFull, onRenameTextChange and onToggleFavorite. That call site is out of date.

There are two causes. The first is the row signature. The second is the supertype. An extension function type as a class supertype is most likely an error under the compiler in use. DeviceDropdownContent is moving from `LazyListScope.() -> Unit` to `(LazyListScope) -> Unit` for the same reason. So I'll declare `@Composable (LazyItemScope, Int) -> Unit`. At runtime this is the same function arity, so it should still be accepted where `items` expects an item-scope lambda. I still need to check that the invoke override now takes the scope as an explicit first parameter. I also need to check that passing the instance straight to `items` compiles, since the recent section wraps its content in a lambda to do that.

The custom-device content uses helpers with generic names like SelectDevice, RenameStart and RenameConfirm, and it is being renamed to custom-specific forms. I'll give the favorite-side helpers preset-specific names so the two sets cannot collide in the package. Each helper's constructor arguments and remember keys stay as they are. The text setter is keyed on nothing, rename-start on preset, and select on onDeviceSelected and preset. Confirm is still rebuilt each recomposition so it reads the latest custom list and rename text. The favorite callback becomes a toggle. Because every row here is a favorite, its effect should be the same as unstarring. I'll confirm that the new toggle action actually removes the preset when it is already favorited.

Tests should pin down a few behaviours. Tapping the star on a favorite row removes it from favorites. Selecting a row reports the device and resets expanded, edit mode and the renaming id. Starting a rename on a recycled row targets the new preset. Confirming a rename uses the current text. The workspace toggle respects the full state.